Restoring from a backup storage crashes at the encryption-password step when no backup list is loaded. The step also does not pass along the login of the storage folder the user signed into, so the password cannot be checked against storage that needs credentials. The screen should open reliably and use the folder's login.

RestoreFromStorageEncryptionPasswordScreen wraps the shared StorageEncryptionPasswordScreen. Today it passes `backupStorageFileUri` (empty when no backup is selected), `selectedBackups = appState.restoreState.backups!!`, `onPasswordEntered` and `onChooseBackup`. The `!!` is what throws when the backup list is null. Beyond the crash, the shared screen gets no credentials for the storage, so verifying a password on a remote or OAuth folder has nothing to log in with. The shared screen now expects `storageUri`, `loginInfo`, `onResult` and `onBack`, so this caller has to move to those names.

I am feeding `loginInfo` from `restoreState.fromStorageFolderLoginInfo`. I use `orEmpty()` so a missing login becomes an empty list rather than a crash, and `filterIsInstance<NameValuePair>()` because that field is probably typed more loosely than the screen's parameter. I keep the URI fallback to "". The callbacks keep their behaviour: `onResult` still dispatches SetRestoreFromStorageEncryptionPasswordAction, and `onBack` still clears the selection with SetRestoreFromStorageBackupAction(null). The comment above the call still says a null backup list throws, so it needs a look. A test should show that the screen renders with null backups and null login info, and that the folder's NameValuePairs reach the screen.